The BLE helper keeps its listener lists and request parameters as raw collections. That forces unchecked casts wherever the listeners are iterated, and it produces compiler warnings. The same pattern shows up in the picker, the record parser and the GATT callback. The collections should carry their element types so the compiler can check them, the casts can go, and behaviour stays exactly as it is.

In BleHelper, `listeners` and `dataListeners` are declared as raw `List`/`ArrayList`. Each notify method casts the list inside its for-each. `notifyData` casts `dataListeners` to `List<BleConnectListener>`, and `notifyScanning`/`notifyStopScan` cast `listeners` to `List<BleDataListener>`. The `params` map in `bindHardwareVersion` is also raw. It only ever gets String keys and values, such as "hardwareNum" and "userName".

I'll keep the pairing the existing casts imply, odd as it is. `listeners` holds BleDataListener and `dataListeners` holds BleConnectListener, so I parameterize them to match. Then I drop the casts. Swapping the names would be tidier, but it would also mean touching every add/remove call site. The params map becomes `HashMap<String, String>`, which should be fine provided whatever receives it accepts that type. That still needs a look.

The same cleanup applies to CustomPicker's `values` (String to Integer), `parseRecords` returning `ArrayList<ResponseData>`, and GattCallback's loop over that list. Add/remove methods elsewhere probably need their parameter types checked against the new element types. A test should confirm that each notify method still reaches every registered listener of the right kind.